When an argument of an operation message has already been deleted from the repository, calling the remove operation on the message does nothing. The cached wrapper stays in the message's argument list, and that argument still points back to the message as its enclosing operation message. Callers then see an argument that no longer exists in the repository. Removing an already-deleted argument should clear it from the cached list and reset its back reference. The cached list should also tolerate being changed while someone is iterating over it.

Today the remove method for arguments unwraps the TypeReference to its data instance. It then looks at the repository's getArguments collection and acts only when that set contains the element. In that case it tries the repository removal and returns an error status when the lower bound forbids it. In every other case it returns null and leaves both the Arguments cache and the element's back reference alone, which the existing comment states outright. An element that was deleted has already left the repository set, so that path does nothing, and the stale wrapper stays in Arguments with its enclosing operation message still set.

I'll add an else branch that removes the wrapper from the cache through getArguments(), so the cache is initialized first. Only if that remove succeeds does it cast the element to the coremm impl TypeReference, take its TypeReferenceCustomDAO, and call internalSetEnclosingOperationMessage(null). Gating on the remove result keeps elements that never belonged to this message untouched. I'll reword the comment, since it no longer describes the behaviour. Other callers might be iterating over Arguments while elements get dropped from it, so I'll change the field type to java.util.List and back it with a CopyOnWriteArrayList, both in the field initializer and in initializeArguments. Anything that assigns an ArrayList-typed value from this field probably needs a look. The sibling DAOs with the same pattern get the same treatment.

A test should delete an argument's repository object and then call remove. It should check that the wrapper is gone from getArguments and that the enclosing operation message is null. It should also check that removing a foreign element returns null without side effects, and that the lower-bound error path is unchanged.